Callers currently split the list helpers across two classes: ListUtils and a second class, ListUtils2. Building a fixed list from an array and raising the index-overflow error should come from ListUtils, the same class as the other list helpers. Call sites should use one place for these helpers.

ListUtils already holds helpers such as first, a sort that copies, sorts and returns a result, toSet and, judging by the callers, listOf. The language selector still needs ListUtils2.asList for its ad unit IDs. IndentKt's counted loops need ListUtils2.throwIndexOverflow when the counter goes negative. I am adding asList, which wraps Arrays.asList so the list is fixed-size and backed by the array. I am also adding throwIndexOverflow, which throws ArithmeticException with "Index overflow has happened.", and I update the class comment. Keeping behaviour identical to what callers expect from ListUtils2 matters more than generics, so asList stays raw, like toSet.

After that, the callers switch to ListUtils: IndentKt, LanguageSelectorActivity (import and call) and AdsInitListener. I still need to check for any other ListUtils2 users before the class goes. IndentKt's throw null after the call stays unreachable because the helper always throws. A test should check that asList reflects array writes and rejects add. It should also check that throwIndexOverflow raises ArithmeticException with that exact message.